In the frame editor, two single taps on a photo slot that are far apart in time still open the gallery, as if they were a double tap. Only a quick double tap should open the picker. Stray taps, even seconds apart, should not unexpectedly replace a slot's picture.

Each slot's touch listener counts downs in a per-slot counter (dragMode, zoomMode, rotateMode, lastAction, frameIndex) and adds press lengths into lastTouchTime. On the second up it opens the picker. Nothing ever looks at the gap between one up and the next down, so the counter just reaches two after any two taps, however far apart. Once that happens, only the summed press duration decides whether the gallery opens. I want a down that comes later than ViewConfiguration.getDoubleTapTimeout() after the previous up to start a fresh pair, clearing that slot's counter and lastTouchTime.

To measure that gap I need the time of the last up. Rather than add a field, I'll reuse lastClickTime: on up it moves forward by the press length, so it marks the up, and the next down compares against it. Every listener needs the same two edits. The test should tap each of the six slots twice, sleeping past the double-tap timeout in between, and assert that selectedSlot stays 0, meaning no gallery opened.